In My Collections, tapping a saved image gallery does nothing useful. It never opens the gallery viewer, and it falls through to the news detail screen instead. Ordinary saved news also open the detail screen with the wrong resource type, because the item's resource GUID is passed in its place. Saved galleries should open the image viewer, and other collected items should open news detail with their real resource type. Right now users cannot get back to what they saved.

The click handler in CollectsActivity sends an item to ImageDetailActivity only when getCollect_type() equals "1". The list-filling code never stores a raw code there, though. Known resource type codes become bracketed labels such as "[图集]", and any other code leaves collect_type unset. So the gallery branch can never match. Even if it did match, that branch builds its intent with the ID, RPID, the "newdetail" extra and type "新闻详情图", but never calls startActivity. There is a second fault in the fill code: setResourceType receives n.getResourceGUID(). That GUID is what goes out as the "ResourceType" extra to NewsDetailActivity, which probably then treats the item as the wrong kind of resource.

I'll make the branch compare against the "[图集]" label, so it matches what the fill code writes, and not try to keep a raw code alongside. I'll call startActivity at the end of that branch and store n.getResourceType() in the Collects item. Once that's done, the comments that describe the GUID-in-type workaround are stale and should go. Items with an unset collect_type fall into the news branch, because the equals check is null-safe. The news branch calls getResourceType().toString(), so I still need to check whether n.getResourceType() can be null, since a GUID probably never was. A test should cover two cases. A gallery item should open ImageDetailActivity. A news item should open NewsDetailActivity with ResourceType equal to the real type, not the GUID.